The companion property in NXSocietyFragment that holds the request code for the area picker is named AreaRequestCode. That capitalised, type-like style breaks the project's usual lowerCamelCase for properties and is out of step with neighbouring names such as labelCode. The property should follow that convention, and the area picker should keep working exactly as before: launching it and handling its result.

The companion object exposes a mutable var AreaRequestCode set to 100. It is used in two places in this class. The dis click listener passes it to startActivityForResult when it opens NXChooseAddressActivity. onActivityResult compares requestCode against it before reading the "type" extra. I want to rename it to areaRequestCode, in line with NXSchoolFragment.labelCode, which the label click listener already uses. I am keeping it a var and the value at 100. Changing it to a const val or UPPERCASE constant would be a separate decision about mutability, and I don't want to mix that into a naming cleanup.

Both uses have to change in step. If either is missed, the code won't compile. Because the property is public in a companion, other classes could read NXSocietyFragment.AreaRequestCode, so I still need to search the project and update any callers. Related cleanups elsewhere move raw ids and oddly named ids to R.id.member. They suggest the same naming pass, but they don't touch this property. To test it, tap dis, return RESULT_OK with a "type" extra, and confirm that onActivityResult still takes the area branch.